The audio screen test drives SetRingtoneService only through the success path, and it checks only that a default ringtone URI ends up set. It never looks at what the service reports back. The service answers over a local broadcast, and the screen depends on that answer to tell the user whether the ringtone was set or failed. Nothing guards that answer today, and nothing covers a track that cannot be read. The test should confirm that the service answers with the success broadcast when a ringtone is set. It should also confirm that an unreadable track produces the error broadcast and leaves that sound type unset.

Right now the permission-granted test grabs the intent the screen started for SetRingtoneService. It runs the service with Robolectric's buildIntentService, create and handleIntent, and then asserts that RingtoneManager has a ringtone URI for TYPE_RINGTONE. That proves a side effect happened. It says nothing about the broadcast the service sends afterwards. A regression could drop it, send the wrong action, or send RINGTONE_SET even on failure, and the test would still pass. The error path, a file that can't be read, is not exercised at all.

I'll add a small helper that registers a throwaway BroadcastReceiver with LocalBroadcastManager, runs the service, drains the main looper and unregisters the receiver. It returns the action it saw. The filter lists both the RINGTONE_SET and ERROR actions, so one helper covers both outcomes. I'm adding CATEGORY_DEFAULT because the service's broadcast probably carries it. The action names are built from a new RINGTONE prefix string, the service's package and class name, the same way the existing MANAGER prefix is used for playlist actions. I could check the broadcast through a shadow of sent intents instead. A real receiver is better because it also checks that the filter matching works, and that is what the screen relies on.

For the failure case I reuse the same intent with two extras replaced. The AUDIO_ITEM extra becomes an AudioItem pointing at "tracks/missing.wav" with PlayerType.FILE. The RINGTONE_TYPE extra switches to TYPE_ALARM. Changing the type matters: if I kept TYPE_RINGTONE, the URI left over from the first run would hide whether the failed run wrote anything. Checking that the alarm URI stays null shows that no sound was set on error.

Idling the main looper before unregistering is needed. LocalBroadcastManager probably delivers async broadcasts through a main-thread handler, so without the idle the answer would stay null. No production code has to change. I only need imports for BroadcastReceiver, Context and IntentFilter, and I should check that Looper, shadowOf and assertNull are already imported in the file.